On the register screen, the underline slider under the "installed"/"not installed" tabs ends up in the wrong place whenever its container is not flush with the left edge of the screen. The slider should sit exactly under the selected tab text, whatever the container's padding, margins or horizontal position.

Right now, when a tab is selected, the code reads the selected text view's x position with getLocationOnScreen (tv_installed in case 0, and probably the other tab in the next case). It then writes that value directly into v_slider's leftMargin. leftMargin is measured from the slider's parent, but the position is in screen coordinates. So if the parent is indented by padding, an ancestor's margin, or anything else, the slider is pushed right by that offset. It only lines up when the container starts at screen x zero.

The fix is to also read the screen location of v_slider's parent and subtract its x from leftPx. That gives an offset in the parent's coordinate system. I reuse the location array since the tab's value is already saved in leftPx. I prefer this to getLeft(), because the tab text views probably don't share the slider's parent, and screen-to-screen subtraction works across different view hierarchies. One edge case: if the parent has its own left padding, I still need to check whether the margin should account for it. A test should check that the slider's left edge lines up with the selected tab's left edge when the container is offset, for both tabs.